The button labels in ButtonText ("See your progress" and "Cancel") draw text through an unclear helper, G.s1_2.b. It is not obvious what that helper is, and the same text drawing appears under different names elsewhere in the UI code. The labels should use the standard Material 3 text composable directly, so the code reads plainly and matches the other screens. What the labels look like and how they recompose must not change.

ButtonText is a Function3 with two branches, one for each button. In each branch, if the skip flag is set and the composer is skipping, it calls skipToGroupEnd. Otherwise it passes a literal label to s1_2.b, along with default arguments, the composer, changed flags 6 and 0, and the defaults mask 131070. The argument shape matches Material 3's Text exactly. The sibling UI files are moving to TextKt.Text with the same argument list, so I will switch both calls here to TextKt.Text and change the import from G.s1_2 to androidx.compose.material3.TextKt.

I will leave every argument as it is, including the 6/0/131070 flags. The only change is which call is made, so the label, the styling and the skip behaviour all stay the same. Before removing the import, I should check that nothing else in this file still uses s1_2. A test should confirm that each button still renders its exact label, "See your progress" or "Cancel", and that a skipping composer still skips the group instead of drawing text.